Firm accounts currently get every firm's row from the per-department lawyer statistics, and a firm director can review a service application that belongs to a different firm. A firm should see only its own statistics row and review only its own firm's applications. Association users should keep seeing all firms.

Right now getLawyerStatisticsByDepartment builds its query form from getQueryForm and runs it unchanged, so a firm user gets the same list as the association. I want the same role-based scoping the service already has in applyUserPermissionControl. Calling that on the built form is better than writing a separate firm filter into the statistics query, because the rules stay in one place. I still need to check that it narrows by firm for firm roles and leaves association users unscoped. In the review path, the isFirmRole branch goes straight to reading getFirmAuditStatus and never checks whose application it is. I'll compare the entity's firmId with requestUser.getDepartmentId() using Objects.equals, so a null on just one side fails the check. On a mismatch I'll log a warning and return NO_PERMISSION.

For tests, the statistics case should show two rows as ASSOCIATION and one as DIRECTOR. The review case should show that a director whose department is set to 99 is refused for review, just as noreview is already refused.